When I import a trail from the trails web page and press the import button in the confirmation dialog, the app freezes until the itinerary download (and the logo download, if there is one) has finished. On a slow connection the screen stays blocked for as long as the server takes to answer. The click should return right away, with the download and the import carried on in the background, so the screen stays responsive. The itinerary should still be stored as a tour once the download completes. A test should show that the screen is free before the server replies.

Today the positive button's onClick in SentieriWebFragment calls new GetItinerary().execute(url).get(). When the JSON "logo" field is "1", it then calls GetImageLogo().execute(urlLogo).get(). Both get() calls block the thread that runs the click listener, which is the main thread. The task itself runs elsewhere, but the caller waits on it. That is why the UI freezes for the whole download. The blocking exists so the import broadcast fires only after the track file is written, and I want to keep that order.

The simplest fix that keeps the order is to move the whole body of onClick into a new Thread. The get() calls then wait on a worker thread, and the "download, then logo, then broadcast" sequence stays as it is. I could instead turn the flow into callbacks through onPostExecute, chaining logo and broadcast from there. That means restructuring the code and moving the error handling around. Wrapping the existing block changes less. Anything that must touch the UI from the worker, such as toasts or dialog work, has to go back to the main thread. That is why I am pulling in UiThreadHelper in the fragment. I still need to check which calls in the tail of the block need that.

Edge cases stay the same. An interrupt or ExecutionException leaves res empty and nothing is broadcast. A missing "logo" or "sourcelogo" key throws and ends the import in the outer catch, which now sits inside the thread. A failed logo download still does not stop the import. One new case: the fragment may be detached by the time the worker finishes, so anything that uses getContext() there needs care.

The existing test in GuideJobsTest clicks the positive button, then idles the main looper and reads the database straight away. Once the download moves to a worker, that read races with it. I'll replace it with TestApp.waitFor on a predicate that checks the tracks, and pull the tour lookup out into a tourStored(name) helper. The helper uses RuntimeEnvironment.getApplication() so it does not depend on the activity. I'll also pull the GPX fixture into trailGpx() so both tests share it.

The new test, trailSiteImportDownloadsWhileTheScreenStaysFree, needs to show that the click returns before the server answers. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, and have its /slow.gpx handler block on a CountDownLatch with a 10-second timeout before it responds. It records in an AtomicBoolean whether the latch was released rather than timed out. The test clicks import, idles the main looper so the listener runs, and only then counts the latch down. If the click still blocked on get(), the handler would only respond after its 10-second timeout, so the flag would come out false.

After that, the test waits for "Slow Trail" to be stored and stops the server in a finally block. It then asserts both that the answer came after the click and that the itinerary is stored as a tour. The error path with a KML file that does not parse is driven by a broadcast, not the click, so it stays synchronous in the old test.